The store screen depends on a base activity, a Retrofit holder, a billing helper and callback types whose names and members are unclear. Calls like `.k(...)`, `builder.c.add(...)`, `it.m("data")` and `p()!!.c()` give no hint of what they do, so the screen is hard to maintain or change safely. I want the screen to use the standard AppCompat, Retrofit, Gson and ViewPump APIs and the project's renamed billing and payment types, with the same behaviour as today. I also want a way to load the first page again after a failed load, and a single entry point for starting a payment on a plan.

Today `StoreActivity` extends `i_2` and calls `p()` and `c()` to get and hide the action bar. It builds its Retrofit instance into `RetrofitHolder.retrofitFa` with `builder.c.add(n9.a_2.c())` and `builder.b()`, and it enqueues calls with `.k(...)`. The profile callback implements `m9.d_2<c7.p_2>` with methods `a` and `b`, and reads the credit through `m`, `g` and `j`. Billing goes through `IabUtil` and its two listener types. Gateway return data goes through `l7.f_2.a(this).c(...)`. Every one of these needs a guess before the code can be read. All of them have clear counterparts: `AppCompatActivity`, `supportActionBar.hide()`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create()`, `enqueue`, and `Callback<JsonObject>` with `onResponse` and `onFailure`. The rest map to `BillingManager`, `PaymentGateway.getInstance(...).verifyPayment` and `ViewPumpContextWrapper.wrap`. I am moving the screen onto those.

The check "build Retrofit if it is null" appears three times: in `createTransaction`, `onStart` and `initViews`. `ApiBuilderFactory.shared()` is used by the new activities and would suggest one accessor instead. For this screen I keep the local null check and only point it at `Dispatchers.retrofit`. Whichever of the three runs first still builds the instance, so the order of startup stays as it is. Folding the three copies together can come later.

The listener classes (`StorePaymentListener`, `StoreScrollHelper`, `StoreLoadCallback`, `TrackingCodeCallback`, `StoreGatewayListener`) read and write the activity's state. Those that are probably written in Java need plain field access, so I mark `isLastPage`, `page`, `prefs`, `billingManager` and `purchaseListener` with `@JvmField`. I also add `@JvmField` fields for the payment in progress: `gateway`, `storeName`, `trackingCode`, `planId`, `payment`, `sku`, `payload`, `oldSku` and `consumeKey`. `isLoadingMore` becomes `isLoading`, and I add `totalPages` so the scroll helper can tell when it has reached the last page.

Several methods get clearer names: `startCheckPayment` becomes `verifyPurchase`, `showPayFailToast` becomes `showPurchaseError`, and `showErrorState` becomes `showError`. `LoadingDialog.alertDialog` is now `dialog`. Every caller of these names still needs a check and an update. `createTransaction` now accepts a nullable `Intent`, because the store billing path has no gateway intent to start. The companion `startPayment` records `storeName`, `planId` and `sku` (the item id as text). It creates a `BillingManager` only for "bazar" and "myket", then creates the transaction. `handleGatewayResult` passes the gateway's intent into that same path.

The new `reload` sets `page` back to 1 and clears `isLastPage` and `isLoading`. It shows the spinner, hides `tv_error` and `tv_again`, and fetches again. This resets paging that a half-finished load may have left behind. `onActivityResult` still returns early when there is no billing manager. `onDestroy` still disposes the manager and then sets it to null. The credit path still hides the spinner on both success and failure, and still shows "unknown" when the result is unsuccessful or the body is null. The debug log now prints `response.raw().code`.

A test should check that `reload` resets `page`, `isLastPage` and `isLoading` and hides the error views. It should check that `startPayment` sets `storeName`, `planId` and `sku`, and creates a `BillingManager` only for "bazar" and "myket". It should check that calling `onDestroy` twice disposes the manager only once, and that `onActivityResult` with no manager does not call super. Finally, it should check that the credit text is formatted with the "#,###" pattern from the `credit_amount` string.